The file manager fragment's setup code is hard to read. The storage-permission builder is held in a variable named `k`, which says nothing about what it is. The call that shows the file list passes a needless `(Boolean)` cast on a plain `true`. Please tidy this so the code reads clearly. Runtime behaviour, including the permission prompt, its denial message and the fragment display, must stay exactly the same.

Right now `openFileManager` passes `(Boolean) true` to `FileUtils.showFragment`. The cast adds nothing, because autoboxing, or a primitive parameter, handles a bare `true` either way. I still need to check the signature of `showFragment` to make sure no overload is picked differently without the cast. In the view-creation path, the `TedPermission.with(getActivity())` result sits in a local called `k`. That name gives no hint that it configures the denied message, the listener, the requested read/write storage permissions, and finally the `check()`. I'll rename it to `permissionBuilder` everywhere it is used, so the order of setup stays visibly the same and the listener is still attached before `check()` runs.

I'm keeping the `(TedPermission.Builder)` cast on the `check()` call as it is. Changing the declared type is a separate decision with its own risk, and this change is meant to be purely cosmetic. The behaviour to pin down is the same as before: the denial message text, both permissions requested together, and the fragment shown in `R.id.file_manager`. A quick compile plus a manual run of the permission flow should confirm nothing changed.